The trader the town hall generator spawns ends up one block lower and one block toward negative z from its marker (or, when there is no marker, from the structure corner). It should stand exactly on the spot the structure picks, so it appears where intended.

When the town hall is built, `TownHallGenerator` moves the villager to `pos.method_10095().method_10074()`, not to `pos` itself. The chained calls have unclear names, but their effect shows in the tests: the trader lands one block lower and one block toward negative z from the chosen position. In the Dream Compass scenario that puts it at 0.5 101.0 -0.5 when it should be at 0.5 102.0 0.5. The position the structure computes is already where the trader belongs. The simplest fix is to place the villager at `pos` with the same yaw and pitch and leave its other setup calls alone. Compensating elsewhere would only hide the stray offset.

This moves every trader position the tests expect. In this test, the two trips still teleport to the archipelago twice and still find exactly one trader carrying the 20-diamond deed offer. Only the villager's coordinates change, to 0.5 102.0 0.5. The `TownHallTest` expectations move by the same one block up and one block toward positive z. That covers both the marker case and the corner case without a marker. The tests should pin those exact coordinates.